The hand-written equals and hashCode methods in HardwareInfoProperty, and in sibling property classes such as FirmwareInfoProperty and GpsFeedbackProperty, use local variable names containing a dollar sign, such as this$serialNumber and $electricalType. These names break the project's naming conventions, are flagged by style checks, and are awkward to read and review. The dollar sign is also conventionally reserved for compiler-generated identifiers in Java. I want these locals given ordinary camelCase names. Equality and hashing must behave exactly as they do today, so that nothing stored in hash-based collections, and nothing that compares these objects, changes.

Today equals in HardwareInfoProperty compares five string-valued properties one at a time: electricalRevision, electricalType, mechanicalRevision, mechanicalType and serialNumber. For each, it reads the live value with get() on both objects and returns false on the first mismatch, treating two nulls as equal. hashCode starts at 1 and, for the same five fields in the same order, multiplies the running result by PRIME (59) and adds the field's hash. A null field contributes 43. The logic is fine. The issue is only the local names: this$x / other$x in equals and $x in hashCode. They are legal Java, but they are unconventional and likely trip naming rules in static analysis.

The fix I want is a pure rename. In equals the pairs become thisElectricalRevision / otherElectricalRevision, and so on. For hashCode I also use the this-prefixed names (thisElectricalRevision and the others) rather than bare field names like serialNumber. A bare name would shadow the field of the same name, and that invites confusion in a method that also calls this.serialNumber.get(). Reusing the this-prefix keeps the two methods parallel and makes it obvious that the local holds this object's value. Each equals and hashCode is its own scope, so sharing names across the two methods causes no clash.

I considered replacing the null-checking ternaries with java.util.Objects.equals and Objects.hash. That would read better, but Objects.hash uses a seed of 1, multiplies by 31, and gives null fields 0. That would change every hash value this class produces. Anything that depends on specific hash values, such as persisted data or test expectations, would probably shift. So I keep the expressions verbatim, including the constants 59 and 43 and the field order. Only the identifiers change.

The edge cases stay as they are. Both-null still compares equal. One-null still compares unequal, via the other-is-not-null branch when this side is null or via equals(null) returning false when the other side is null. The instanceof check still guards the cast, and the comment about keeping subclasses symmetric still applies. Values are still read live through get(), so mutating a property after insertion into a hash set can still move its hash. The rename neither fixes nor worsens that.

The same treatment goes to FirmwareInfoProperty, whose equals and hashCode are packed onto long single lines with this$ and $ locals, including the mode value obtained through getMode(). It also goes to GpsFeedbackProperty, whose equals compares the BooleanBinding fields like altitudeNotNaN alongside the doubles. Those should be renamed consistently in the same style, leaving their expressions untouched. Other property classes in the project probably carry the same pattern and still need a look.

For tests, I want to pin the behaviour rather than the names. Two instances with identical field values, including some nulls, must be equal and have equal hash codes. Changing any single one of the five fields must break equality. The hash of a known set of values should match the value computed by the 59/43 formula, so that an accidental switch to a different hashing scheme would be caught.